The "new app added" screen loads the app icon through its own image library, while the rest of the app probably loads images another way. It also exposes the package only as mPackageName, not under the name its add-to-lock-list click listener reads. The screen should show the icon with the shared loader, and the listener should find the package under its expected name.

Right now NewAppAddedActivity gets Coil's image loader for the ivNewApp context, builds an ImageRequest with the icon as data and the view as target, and enqueues it. Other screens, like the note/contact list, already import Glide, so I'd rather load this one icon the same way. Glide.with(context).load(icon).into(ivNewApp) does the same job in one line, which keeps the project on one image library. The code sits inside the existing try block, so an exception still falls back to initViews(). Whether Coil can leave the build altogether depends on other users of it, which still needs a check.

AddToLockListClickListener reads the package through a property named addedPackageName. I'll add a read-only getter that returns mPackageName, not rename the field, so the code that sets mPackageName keeps working and the listener gets a null-safe String?. A test should check that the icon is still shown for a valid package and that addedPackageName matches mPackageName, including when it is null.